When upgrading from schema version 10 or 11, each step runs several ALTER TABLE statements (step 11 also drops a table). If one statement fails partway, the earlier ones stay applied but the version is not saved. The next upgrade attempt then fails on a column that already exists, so the database stays stuck on the old version. Each upgrade step should either apply completely, together with its new version number, or leave the database unchanged.

Right now the version 10 and version 11 branches run their statements in a plain try block. Any exception is logged and the loop is left with break. The comment after the block says the version is saved only once every statement in the step succeeds. That part holds, but nothing undoes the statements that already ran. The code's own comment notes that an ALTER fails if the column already exists. So a half-applied step can never be retried, because the first ALTER fails on the second attempt too. Making each step atomic fixes this. Adding "IF NOT EXISTS" style checks column by column would spread guards over every statement, and SQLite's ALTER TABLE ADD has no such clause anyway.

I'll call beginTransaction before each try and call setVersion with the target version inside it, just before setTransactionSuccessful, so the schema change and the version number commit together. endTransaction goes in a finally block. A break inside catch still runs finally, so a failure rolls back everything in the step, including the DROP TABLE in step 11. The existing bookkeeping after the block, such as the local version update, probably becomes partly redundant but does no harm. I still need to check whether this loop already runs inside an enclosing transaction, for example from onUpgrade, because there these calls would nest. A test should make a late ALTER fail and then check that the earlier columns are missing, that the version is unchanged, and that a clean second run completes the upgrade.